The level classes are full of explicit casts that do nothing: casting values that are probably already floats back to float, casting int literals to int, casting the result of `MathUtils.random` to the type it already returns. They make already dense draw calls and spawn code harder to read, and they make it unclear which casts actually matter. I'd like these redundant casts gone across the levels, including `Level21`, with no change at all to how messages are drawn or how balloons spawn and move.

In `Level21`, the first message's y coordinate is written as `(float) (800/100)/2`. The inner `800/100` is integer division either way, so the cast only turns 8 into 8.0f before halving. Without it, the value is int 4, and it widens to 4.0f when passed to the float parameter of `spriteBatch.draw`. That matches the comment's "800/100/2 = 4 in integer math." In `addBalloonGreen`, `addBalloonPink` and `addBalloonPower`, the result of `MathUtils.random(minVelocity, maxVelocity)` is cast to float. The comment puts the range at 2.5 to 2.75, so those bounds are probably floats and the float overload already returns float. I should confirm their declared types. If they were ints, removing the cast would still compile, but the value would come from the int overload and be a whole number.

The other levels have the same problem. `Level25` and `Level26` cast `getWidth()` and `getHeight()` to int before dividing. `Level25`, `Level26` and `Level28` cast region sizes to float right before dividing by `100.0f`. `Level14` writes `(int)800`. `Level12` and `Level13` switch on `(int)MathUtils.random(1, 3)` and `(int)MathUtils.random(1, 2)`. `Level28` multiplies `(float) total_for_spawn`. In each case the arithmetic already promotes to the same type, or the operand already has it. I'm only stripping casts and not moving parentheses, because a misplaced parenthesis is what could turn a float division into an integer one.

A test should pin the message draw positions and sizes for a given `stateTimer`, and should check that spawned velocities stay between 3.0 and 3.3. The percent that `Level28` passes to `hud.setPercent` should also be unchanged.